The upcoming-items row builds its edit callback as an inline anonymous lambda and keeps a throwaway local for the UI state. It should build that callback the same way as the overdue-items row, so both list rows stay consistent and simpler to maintain.

Right now the row reads `uiState.value` into a local `uiItems` only to look up `reminderCounts[item.id]`, with zero as the default. It then remembers an anonymous lambda that captures `onEditItem` and `item`. That lambda is rebuilt whenever `composer.changed(onEditItem)` or `composer.changedInstance(item)` reports a change, or when nothing has been remembered yet. The local adds nothing, so I read `uiState.value.reminderCounts` directly. For the callback, I create an instance of a named function type, `ListScreenEditItem4`, and pass it `onEditItem` and `item` explicitly. The overdue row gets the same treatment with its own `ListScreenEditItem2`, so the two rows keep matching.

The invalidation condition, the non-short-circuit `or`, the `today!!` check and the remember/update flow all stay as they are. The named type probably needs to match the function type `ItemRow` expects for its edit callback, and I still need to confirm it exists and forwards the call to `onEditItem(item)`. A test should check three things. Tapping edit calls `onEditItem` with that row's item. Recomposing with the same item and callback reuses the remembered value. A new item or callback replaces it. The reminder count should still fall back to zero when there is no entry.